The video decoder misbehaves around shutdown and startup failures. When playback is cancelled or completes, the listener receives an event tagged with id 0 instead of the playback that actually ended. When a file is not found at start, the reported error carries the wrong id. Stopping before the extractor or decoder was ever set up can crash during release. The decode thread can also miss a wake-up signal and sleep indefinitely. Events need to carry the correct playback id, and stopping needs to be reliable.

In the stop path, `playbackId` is set to 0 before the `when (state)` block runs, so `CancelEvent(playbackId.get())` and `CompleteEvent(playbackId.get())` always report 0. Moving the reset later would change the ordering other threads see. I prefer to capture the id into a local before clearing it and use that local for both events. The startup `FileNotFoundError` path has a similar problem: it reads `this.playbackId`, which may not yet match the asset being started, or may already be 0. `startData.playAsset.id` is the id the error is actually about, and the exception already uses it. The posted release block calls `extractor.release()` and `decoder.release()` unconditionally. If stop happens before those lateinit fields are assigned, this probably throws `UninitializedPropertyAccessException` on the handler thread. Guarding each call with `isInitialized` fixes that.

In `awaitSignal`, the idle check (no seek pending and more than 1000 ms since the last signal, or more than 12000 ms in any case) runs outside `lock`. A signaller can update `lastSignalMs` and call `signal()` between the check and `await()`, so the wake-up is lost. Doing the check inside `withLock` closes that window, as long as the signalling side also takes the lock before it updates and signals; that still needs checking. Tests should cover three things: cancel and complete report the real id, stop works before setup, and the file-not-found error carries the asset id.